Updating state in TechOfferViewModel is noisier than it needs to be: every newState call takes the current state as a lambda parameter and writes it.copy(...). We want state changes written directly against the current state as the receiver, so updates read more cleanly and consistently across view models.

Right now newState hands the current view state to its lambda as a plain parameter, so each call site in TechOfferViewModel writes it.copy(...). This happens in the credit-limit load, in openGift and in closeGift. The cleaner shape is for newState to take a lambda with the state type as its receiver, which lets the call sites write copy(...) directly. The other option would be to keep the parameter and only rename it at each site, but that keeps the noise and fixes nothing structural. The behavior must not change: the credit-limit path still moves to CreditLimit even when cachedCreditLimit is null, as the comment there says.

Changing the receiver is done in the shared base view model, probably where newState is defined. Every other view model that calls newState with it.copy then has to be moved over too, or it will not compile. I need to check those call sites for places where a name inside the lambda could now resolve to a property of the state instead of the view model. A test should pin down that openGift sets state to Gift with the chosen gift, and that closeGift returns to InitialData with selectedGift cleared.